The thread screen does not build against the app's current helper classes or its libraries. It imports theme, UI and density helpers from packages where they no longer live. It calls the pull-to-refresh list and the image loader through method and class names those libraries do not offer. It also uses AppContext methods under names that no longer exist. Beyond compiling, the screen needs a working post list that shows each post's floor, author and text. Tapping a post should quote it into the quick reply. Replies must go to the thread's own forum, and the "author only" option must filter by the thread author.

ThreadView today reaches for ThemeManager and UiHelper in a ui package, DisplayUtil.dipToPx, and ThreadPostAdapter in an adapter package. The helpers now live in the util package, and density conversion is DensityUtil.dip2px. The pull-to-refresh wrapper is driven through refreshListView.j(), a(listener), a(g.PULL_FROM_START) and r(), and the scroll listener is built from com.a.a.b.a.j around com.a.a.b.f.a(). Those names are unclear, and I'll replace them with the library's public API. That means getRefreshableView for the inner ListView and setOnRefreshListener for ThreadRefreshListener. The forced refresh becomes the setMode(PULL_FROM_START), setRefreshing, setMode(BOTH) sequence. The scroll listener becomes a PauseOnScrollListener on ImageLoader.getInstance() that keeps loading during a scroll and pauses on a fling.

The AppContext calls need the same treatment. I'll use formatMentions in place of buildAtText for the selected-friends map, isNightMode in place of isNightTheme in the menu popup, and clearCache in place of clearCacheFiles in onDestroy. AppContext.getFontSize hands back "big", "mid" or "small", so the fontSize field has to become a String rather than an int. Wherever the field is read, it probably still compares against numbers, and that needs a look.

The thread data now flows through separate classes in the same package. ThreadLoadHandler fills in the page, and it needs to store the forum id and the thread author's id from the response. ThreadSendClickListener sends fid with the reply, and ThreadLoadThread passes the author id as authorid when the menu's first option is checked. So ThreadView needs forumId and threadAuthorId fields that those classes can write and read. pageJumpText has to drop private because the handler sets its "current/max" text. Until the first load answers, both ids stay at 0. For the author filter that just means "0", which the load thread already sends when the option is off.

For the adapter, I'd rather not keep depending on a separate adapter package for a list this simple. I'll nest a ThreadPostAdapter in ThreadView as an ArrayAdapter over the existing postList, using the two-line platform layout. text1 gets the post number and author, and text2 gets the message. I'll keep the constructor signature the existing call site uses (context, posts, loadMode, tid, the pull-to-refresh list, the view). The extra arguments are unused for now, and that spares me touching onCreate. The handler's notifyDataSetChanged then just works against the shared list.

Tap handling goes in a nested ThreadItemClickListener. The ListView carries a header and a footer, so positions don't map straight onto postList. I'll take parent.getItemAtPosition and act only when the item is a ViewThreadVar.ForumPost, so header and footer taps fall through harmlessly. On a post, it sets quoteText to a [quote] block of author and message and focuses replyEditText. The send listener already prefixes quoteText to the typed text and clears it after a successful reply.

A test should check several things. A row shows "number author" over the message. A tap on the header or footer leaves quoteText untouched, and a tap on a post sets it to the quote block. After a handled load, forumId and threadAuthorId match the response's fid and thread.authorid. The forced refresh path should end with the list back in BOTH mode.